The Manage data screen lets a user open Units, then Weight, and pick a unit such as pounds, but no test checks that this choice is actually saved. If the selection silently failed to persist, users would keep seeing the old weight unit and nothing would catch it. I want a Robolectric test that walks through Units and Weight, picks pounds, and confirms that the stored units preferences now hold the US imperial weight system.

ManageDataTest already drives RootActivity through openManageData, clicks rows with ManagePermissionsTest.clickRow, settles with AppStart.settle, and reads stored state back through HomeScreenTest.appComponent(). The auto-delete test follows that shape, so I will copy it for units. I click "Units", settle, then click "Weight". That should open an AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I do not hard-code the list position. Instead I look up the pounds label from resources by its id, scan the ListView for a matching item, and assert the index was found, with the label as the failure message. That way a change in option order will not break the test, and a missing option fails clearly. I select it with performItemClick using the adapter's view for that position, settle again, and then await unitsDataStore().loadPreferences().

The assertion compares WeightUnitSystem.US_IMPERIAL_SYSTEM.number against the UnitsPreferences field named distanceSystem. That name is unclear for a weight choice, and I still need to confirm that this field really holds the weight unit before relying on it. The test needs imports for UnitsPreferences and WeightUnitSystem. The UnitSettingFragment peer wiring is also changing alongside this: it now takes a FragmentNavigator and the click wrapper directly. The test should exercise that path end to end, from the dialog pick to the persisted store.